The lazy loaders in StarRatingField, and many other zero-argument function classes across the project, extend a local ArityFunction base. They should instead derive from the Kotlin runtime's own lambda base class, so they behave like the standard Kotlin lambdas that other Kotlin code expects.

StarRatingField builds three local classes, FullStarLoader, EmptyStarLoader and ComponentFactory. Each extends ArityFunction, implements Function0 and calls super(0) to declare arity zero. Their instances feed LazyFactory.createLazy or build the rating bar on first access. The same pattern shows up in many other classes, such as HiddenStateCheck, ThunkFunction0, ZeroFloatSupplier and InputMethodBridge's InputMethodManagerProvider. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose, taking the arity in its constructor. Code that checks for that type or reads its arity probably won't recognise these objects.

I switch the superclass to kotlin.jvm.internal.Lambda in every such class and keep the super(0) calls and invoke bodies as they are. I use the fully qualified name, so no imports change. Once nothing depends on ArityFunction, it can probably be deleted, but I still need to search for remaining references first. A test should check that a FullStarLoader instance is a Lambda whose arity is 0, and that the lazy drawables still resolve as before.